The shared compose helpers in ClogUtils still point at home-screen, dialog-host, error-screen and navigation classes under their old names and packages. Those classes have since been moved or reshaped, so the helpers no longer line up with the rest of the app. AlbumDialogs, for example, now only offers rememberState, and the back-stack code elsewhere works on NavBackStackEntry. The helpers should bind to the current classes and keep behaving exactly as before. That covers dialog hosting, the home scaffold, error layouts, onboarding, notice items and event emission, including their recomposition restarts. Until then the module cannot build.

Today ClogUtils wires several composables to helper types that no longer match the rest of the code. DialogHost takes a DialogNavigator and walks a back stack of BackStackEntry, reading entry.impl.lifecycle.state and entry.destination. It renders each dialog through DialogContent and a DialogDestination. The home scaffold builds HomeBodyContent and calls HomeWidgets for the onboarding overlay and footer. The error branch calls ErrorScreens.errorLayout and errorMessage. The dialog branch calls AlbumDialogs.showGuide and showDialog. Every restart group hands back a dedicated Restart class. The other files show where these pieces live now. AlbumDialogs has become a small holder with only rememberState. BackStackLambda takes a callbacks.NavBackStackEntry. ActionLambda calls HomeComponents.registrationBottomSheetEvent and homeViewEvent. SceneLambda re-invokes ClogUtils.HomeScreenContent with a HomeUiState and a Modifier3. So the cause is simple: the callers here were never moved over when the callees were.

My approach is to repoint imports and call sites at the classes the rest of the module already uses, not to bring back shims under the old names. Shims would mean two parallel sets of dialog and navigation types. Code such as BackStackLambda already depends on NavBackStackEntry, so keeping BackStackEntry alive would split the dialog host from its own dismiss path.

There are a few spots where the shapes differ, not just the names. In the started-entry filter, the lifecycle is now read as entry.state.lifecycle.getCurrentState() and compared against STARTED. In the visible-list populator it becomes a plain androidx Lifecycle handed to disposableEffect. The destination comes from entry.b, cast first to NavigatorBase and then to DialogNavigator. That DialogNavigator is the one whose dialogProperties feed the dialog call. The host parameter itself becomes DialogHostState. Some replacement names are unclear: ContainerColor serves as DialogHost's restart and ConfigSource.navigate as the event sink. I'll use them as they stand and keep the argument order identical to the old constructors and calls. That includes the trailing discriminators: changed, 1 for DialogHost's restart, the final 3 on the error restart, and 2 on the list restart.

One naming clash needs care. The home screen's restart becomes album.registration.ComposableLambda. The visible-list restart is also called ComposableLambda, but lives in co.evlera.clog.composable. One has to be imported and the other written fully qualified, or the wrong constructor gets picked. AlbumDialogs stays imported because rememberState is still used. The guide and registration dialogs move to RegistrationDialogs.networkErrorDialog and albumRegistrationDialog, and the backdrop moves to HomeComponents.registrationBottomSheetEvent. The changed-flag arithmetic stays untouched: the 0x1c00 mask for onboarding and the 0x180 and 0x70000 shifts for the error scaffold. Those depend only on slot positions, and the positions don't move.

Edge cases I want kept intact. In inspection mode, entries below STARTED must still appear in the visible list. Each dialog must still key its dismiss lambda on both the navigator and the entry. emitEvent must still drop secondaryId to null when mask bit 2 is set and otherwise pass it through. Restarts must pass the original changed flags, not the dirty ones. The SceneLambda comment relies on this, and the error restart notes it too.

Beyond this file, the restart classes (HomeContentsBody, SceneLambda, FaqErrorLambda, NoticeItemLambda, ContainerColor) need constructors matching these argument lists. Other callers of the old packages probably need the same treatment, and I still need to check that. Tests should cover several things. A started entry is shown and a created-only one is hidden unless inspection mode is on. The dismiss lambda pops the entry with its transition. emitEvent with mask 2 forwards a null secondary id. And recomposing through each restart lambda calls the same composable with the same arguments.